In the personal member screen, the local variable that caps how many red-packet rows are shown is named `hong`, which is unclear. It should get a descriptive name so the display logic is easier to read and maintain. Behaviour must not change.

When the member data arrives with a non-null, non-empty `memberRedPacketResps`, the success handling takes the list size, caps it at 3, clears `ll_red_packet`, and adds one `CustomVipRedPacketLayout` per entry up to that cap. The counter that holds the capped size is called `hong`, which says nothing about its role. I am renaming it to `redPacketCount` in its declaration, the cap check and the loop bound. No other file changes alongside this one, and this rename is local to the method.

I could replace the mutable variable with something like `minOf(size, 3)`. But that is a logic rewrite rather than a naming fix, so I keep the `var` and the `if` as they are. The cap of 3, the `removeAllViews` before repopulating, and the null/empty guard all stay the same. A test should confirm that five packets yield three rows, two yield two, and that a repeated success replaces the rows instead of appending to them.